The skeleton/shimmer screen and several other UI classes reference resources through separate per-type classes such as R$layout and R$color, each imported on its own. These names are not the standard form and are awkward to read and maintain. Resource references should go through the module's usual R class (R.layout, R.color, and so on), with the same resources used and no change in behavior.

Right now ShimmerSkeletonScreen imports com.alibaba.pictures.picturesbiz.R$color and R$layout as separate types. It uses R$layout.layout_shimmer when it inflates the ShimmerLayout into the parent's layout params with attachToRoot false. It uses R$color.shimmer_color as Builder2's default shimmerColor. The dollar-sign names are unclear in form and differ from what Android tooling and developers expect. Each resource type also needs its own import. I'm replacing both imports with a single import of com.alibaba.pictures.picturesbiz.R and switching the references to R.layout.layout_shimmer and R.color.shimmer_color.

The resource IDs are the same ones, so inflation, the 1000 ms animation duration, the 20-degree angle and the default color should all stay as they are. The same treatment applies across other classes in the home, trade and picturesbiz packages, such as CommonDiscussCell, CinemaInPageItem and HorizontalCanlendarAdapter. Each one should import its own module's R and not a neighbour's. I still need to check that the build actually generates the R class in each of those packages. I also need to check that no file keeps an R$ import next to the new one, or the file won't compile. There is no logic to test. A successful compile plus a quick check that the skeleton screen still shows the shimmer layout in the expected color is enough.